When the image grid is full (nine picks at a maximum of nine) and one picture is removed, either with the delete button or by swipe-dismiss, the "add" tile comes back. The grid is never told of that tile, so RecyclerView's item count no longer matches the adapter's. This can leave the grid inconsistent or crash it. Removal should keep the two counts in agreement.

The adapter shows one tile per media, plus an add tile after them while the list is below MAX_SIZE. In the delete-click path, when media remain, it calls only notifyItemRemoved(position). onItemDismiss does the same. At capacity there is no add tile. After one removal the size is MAX_SIZE − 1 and getItemCount grows back by one, but RecyclerView only sees a removal, so its count falls one behind the adapter's.

The fix is to also call notifyItemInserted(mModels.size()) when the size after removal plus one equals MAX_SIZE. That is the only crossing where the tile reappears. In onItemDismiss I guard this with canEdit, since the add tile probably depends on edit mode. The click path likely runs only in edit mode anyway. I prefer this to falling back on notifyDataSetChanged, because it keeps the remove animation. The empty-list branch still rebinds everything. A test should track removals and insertions through an observer and check that the tracked count equals getItemCount after a click-delete and after a dismiss, both starting from nine.